The journey detail screen no longer builds. The shared journey preview base class, the journey view widget, the journey selection dialog and a few intent helpers and enums have all been reworked. Kotlin synthetic view access has also been dropped across the app. The detail activity still overrides hooks and calls names that no longer exist. Bring it in line with the current APIs without changing what users see. That means the loading animation, dot indicators that follow the current spot, the more-options menu, the edit-and-relaunch flow, and title taps reaching the journey view's control button.

Right now `JourneyDetailActivity` reads its views through the `activity_journey_detail` synthetic import. It satisfies the preview base class by overriding `toolbar`, `journeyView` and `journeyViewModel` as properties, and by overriding `onContentReady`, `loadJourney`, `showLoading` and `hideLoading`. It implements `JourneySelectionDialogFragment.ActionListener` through `onActionSelected`, reacts to `JourneyEvent.LOAD_JOURNEY_OK`, and follows spots with `setOnPageChangedListener`. It forwards title touches through `actionButton` and `isTouchInView`. After an edit it calls `super.onBeforeRestart()`. Every one of those names is gone or has moved in the code this activity depends on, so the file needs to follow.

For views I'll declare one `by lazy { findViewById(...) }` per view the activity uses. The other screens being moved off synthetics, such as the edit journey activity, do the same thing. I'm keeping the existing snake_case names like `like_count`, `comments_count`, `download_count` and `btn_more`. They look odd next to the camelCase names, but keeping them means the call sites stay untouched. The lazies resolve on first access, which should always come after `getLayout()` has been inflated. If an id were ever missing, the non-null views would fail at that point. `imgLoading` keeps its safe call on the drawable, as before.

The base class now asks for `createToolbar`, `createJourneyView` and `createViewModel` instead of overridable properties. The typed `journeyViewModel` getter therefore becomes private and is returned from `createViewModel`. The old lifecycle overrides map onto the new hooks. `showLoading` runs from `initInjector`. That hook name is unclear for this purpose, but it is probably the earliest point the base gives me. `hideLoading` runs from `onPlayerNotReady`, and `loadJourney` runs from `setupViews`. `onContentReady` is no longer a base hook, so I make it private and call it myself. It fits at the end of the `EVENT_INIT` branch, after the action buttons, stats buttons and dot indicators are bound, so the view model only hears "content ready" once the screen is wired. The edit-result path uses `releaseViews()` where it used `onBeforeRestart()`, and it still starts the returned intent and finishes.

The remaining changes are renames. The dialog interface becomes `OnDialogButtonClickListener`, with `onDialogButtonClicked`, and is assigned through the `onDialogButtonClickListener` property. `SocialJourneysFragment` and `EditJourneyActivity` move to the same interface. The intent helpers become `EditJourneyActivity.newIntent` and `ListInteractionsActivity.createIntent`, and the action list comes from `CreationsMoreDialogActionType.getActionTypes(isOwnJourney, false, isPublic)`. An unknown public state still defaults to public. Spot tracking becomes a `JourneyView.OnSpotIndexChangedListener` that calls `updateDotIndicators(index)`.

In the touch forwarding I read `theControlButton` once into a local and pass that to `isViewContainsTouchPosition`. That way the visibility check, the hit test and `performClick` all act on the same instance, which drops the `!!` that the old code needed. The rule stays the same: only `ACTION_DOWN` on a visible button gets consumed, and anything else falls through.

A test should cover several things. The loading layout shows as soon as the screen starts and hides when the player reports not ready. After `EVENT_INIT`, one dot appears per spot with the first one highlighted, and content-ready is set on the view model. Changing the spot index moves the highlighted dot. A title tap over the visible control button clicks it, and a tap elsewhere does not. Choosing share or delete in the more-options dialog reaches `shareJourney` or the delete path. An edit result relaunches with the returned intent and finishes.